The banner data holder names its fields label, value and detail, which hide what they carry: the show/hide switch, the image URL and the click target. Callers have to look up the constructor to use them. The fields should have names that say what they hold, so banner code reads correctly.

Today the LinkInfo constructor takes id, title, link, imageUrl and linkUrl and keeps three of them. It stores link in label, imageUrl in detail and linkUrl in value, and drops id and title. The banner callback in ModListAdapter needs a comment to explain that label "true" turns the banner on, detail is the image and value is where a click goes. That comment and the constructor are the only things connecting the names to their meaning. Nothing is broken, but it is easy to mix up value and detail.

I will rename the fields to enabled, imageUrl and linkUrl and assign them with this.imageUrl and this.linkUrl, since the parameters share those names. The mapping stays the same, and enabled stays a String so the equals("true") check does not change. I could convert enabled to a boolean, but that changes the type and affects every caller. This is a pure rename, so I keep it as one. ModListAdapter moves to the new names and its comment gets shorter. Other users of label, value or detail still need a look so nothing breaks at compile time. A test should confirm that each constructor argument ends up in the matching field.